Two things in the battle tests need fixing. The battle picture test renders on every step of a battle that can run up to 20000 steps, which is slow. It also takes its mid-battle snapshot as soon as the first soldier dies, so the picture shows almost nothing happening. Separately, the end-of-battle test never checks that the battle's game loop actually stops once one side has no one alive.

In the picture test the loop calls panel.render(holder.lockCanvas()) on every iteration, and that is the costly part. It also fires picture(panel, "battle-mid.png") when the alive count first drops below total. That is the first casualty, so the snapshot is nearly the opening position. I'll render only every tenth step (i % 10 == 0). The update logic still runs every iteration, so the battle outcome is unchanged. I'll move the snapshot threshold to total * 9 / 10. That is integer arithmetic, so on small armies it rounds down, but the condition still needs some losses before it fires. Since render happens only every tenth step, the picture probably reflects the last rendered frame rather than the exact step that crosses the threshold. That's fine for a visual check.

In battleEndsOnceWhenOneSideHasNoneAlive, the panel has never had surfaceCreated called, so panel.thread is probably never started. Any claim about it stopping would be vacuous. I'll call surfaceCreated with a Host.CanvasHolder first, then kill the player army, update twice, and assert panel.thread.running is false. The existing check for exactly one dialog and its "Defeat! Hattin has won the battle." text stays.